The symbol list request is out of step with the shared request infrastructure. It still calls accessors on the configuration, endpoint and query objects that no longer line up with what the sibling requests (settings, market symbol list, symbol-by-name, my page) use. That includes the old symbol cache, the query listener's notifyLoaded, and several version and SDK getters. The request should compile and behave like its siblings again. It should send the same form fields and pick the vertx or plain mobile server the same way. Once symbols are stored, on both the fresh-load and cached paths, it should resolve markets for the main summary.

Today, on a successful parse, SymbolListRequest stores the version and saves the search markets and symbols. It then pushes them through getEndpoint().getSymbolCache().updateSymbolStore, completes the callback and records the last-modified time. Last, it calls notifyLoaded on the query's listener if one exists. The error path does the same store update and notification when a symbol list was loaded before, so cached data can still be served. getParameters builds its form from getVersion, getSymbolsVersion and getAndroidSdk. getRequestType branches on isVertxEncrypted.

These names have drifted from the shared objects. The sibling requests now use getVersionName, getSymbolVersion and getApiLevel for the same form fields, and isVertx for the server choice. The settings request sets a main summary on the query from the server extras. So the natural consumer of "symbols are loaded" is probably that main summary, via resolveMarkets with the paging and query. The old listener callback is not it. I'll follow what the siblings do rather than add compatibility aliases on the config. Aliases would keep two names for one value and leave this class the odd one out. The endpoint's symbol store moves to getSymbolSearchHistory. I should confirm that it offers an updateSymbolStore with the same contract before relying on it.

Edge cases: the main summary may be absent, for example when the settings extras had no mainSummary, so I keep the null guard on both paths. On the success path the order stays the same. The store update and callback.onComplete come before the last-modified time is recorded, and the market resolution comes after it. The form keys ("version", "symbolsversion", "androidsdk" and the rest) must not change, because the server reads them. Tests should check four things. First, each form key carries the value of its matching config getter. Second, the request type follows isVertx. Third, a successful response updates the store, completes the callback and calls resolveMarkets only when a main summary is set. Fourth, an error with a prior last-modified time still completes from the cache.